The utility class offers several dp-to-pixel helpers under different names, and callers across the app use them interchangeably. This makes the code harder to read and lets sizing behaviour drift apart. I want one consistently named conversion used everywhere, with every on-screen size unchanged.

In this activity the left-menu title height is the status bar height plus 47 dp, converted through Tool.dip2px. The left menu width is the screen width minus left_slide_menu_offset, converted the same way. By the comment's own example, 74 dp at density 3 is 222 px, so a 1080 px screen gives an 858 px menu. Other classes reach the same kind of conversion through Tool.dipToPx, and at least one through Tool.dipToPixel. Having several names for one idea is the whole problem. I'll settle on a single name, dpToPx, and move every caller to it. I won't keep picking one of the old names, because each of them is already mixed in across the codebase.

The renaming only works if the pixel values stay the same. Before moving callers, I need to check that the old helpers round the same way. Otherwise small values such as the 0.5 dp divider could shift by a pixel or collapse to zero. The integer offset is still cast to float before conversion. Other files need the same update. One caller still uses dipToPixel(40f) next to the new call, so whether the old helpers are removed or kept as delegates still needs a look. A test should pin dpToPx results at a fixed density, for example 74 dp giving 222 px at density 3. It should also cover a fractional input, and show they match what the old helpers returned.